The comment-parsing code in the post details screen casts values returned by `getJSONArray` and `getJSONObject` to the types those calls already return. The casts add noise and IDE warnings. They should go, and parsing and error handling must work exactly as they do now.

In the block that reads a post's comments, `jsonObject.getJSONArray("comments")` is cast to `JSONArray` and each `commentsJsonArray.getJSONObject(j)` is cast to `JSONObject`. Those methods already declare those return types, so the casts do nothing at runtime. They only clutter the code and trigger "redundant cast" warnings. Dropping them changes no behaviour. A missing "comments" key still throws `JSONException` and lands in the existing catch, as the comment there says. The post fields set earlier stay, the list stays empty, and each comment still fills `EPortComments` through `setComment`, `setName` and `setAvatar`.

I am not switching to `optJSONArray` or restructuring the error handling. That would change how a missing array behaves, and this is meant to be a pure cleanup. Similar casts elsewhere in the file probably deserve the same treatment, and I will check for them. No new test is strictly needed. A check that a response with comments populates the list, and one without comments leaves it empty, would confirm nothing regressed.